When a reading finishes loading and the progress dialog closes normally, the view jumps back to the date shown before the change. It should stay on the newly loaded date. The previous date should be restored only when the user cancels, or when the dialog closes while the load is still running.

Right now `onProgressDismissed` always sets `viewModel.currentDate` back to `viewModel.lastUpdate`. A dismiss happens on every close, including the normal one after the load succeeds, so the new date is immediately replaced by the old one. `onProgressCancelled` also restores `lastUpdate`, but it first sets `loadingVisible` to false. I keep that as it is.

My fix is to make the dismiss handler restore the old date only while `loadingVisible` is still `Boolean.TRUE`. I use `Boolean.TRUE.equals` so a null value counts as not loading. I check state inside the handler instead of detaching the listener on success, because the dialog can also be dismissed by back or an outside touch during loading, and that should still revert. One thing needs a look: `loadingVisible` must already be false when the dialog closes after a successful load. That probably depends on `updateProgress` running first, and I need to confirm that ordering. I'll update the comment in `onProgressCancelled` to match. A test should cover three cases: a successful load keeps the new date, a dismiss during loading reverts, and a cancel reverts.